The live telescope view does not line up with the rest of the app. Its frame-display message still checks an old enhancement-enabled flag and two old state flags, and calls a conversion step that no longer matches the current enhancement work. As a result, the defog and deblur switches do not reliably produce enhanced frames. When defog or deblur is on and the Galtevia library is registered, each new frame should be converted in the background and then shown. When either is on but the library is not registered, the user should get the existing toast, the switches should reset, and plain frames should be shown.

On message 1000 the handler decides between an async enhanced path and a plain display path. Today that choice reads MicroscopeApp.instance.enhanceLibEnabled together with activity.isCaptureBlocked and isPhotoBusy, and the background step is PlaybackController(activity). The activity around it has moved on. SnapshotCoroutine is to lock activity.bitmapLock and pass activity.defogOn, deblurOn and processMode to galteviaLib.convert. VideoFrameCoroutine is to check defogOn, deblurOn and recording, then hand its bitmap to setProcessedBitmap. The handler therefore has to key off galteviaRegistered, defogOn and deblurOn, or it reads state nobody maintains.

I will keep the existing lifecycleScope.launch structure, so cancelling with the activity still works. On Dispatchers.Default I build SnapshotCoroutine(activity, null) and call invoke(this, null), casting the result to Bitmap. Back on Main I call VideoFrameCoroutine(activity, bitmap, null).invoke(this, null). Both are SuspendLambda classes, so invoking them directly is the way to reuse them without rewriting their logic in the handler. The cast relies on SnapshotCoroutine returning its cropped bitmap without suspending. Its body appears to run straight through under the lock, but that is worth confirming. For the handler to use these classes from Kotlin, the activity needs bitmapLock exposed as a field and processedBitmap no longer private, so those visibility changes go together with this.

The plain branch keeps its shape. With latestBitmap set and both flags off, it shows latestBitmap. If the library is not registered, latestBitmap is set and a flag is on, it shows the telescope_deal_mode toast, unchecks sbResolution and sbDemister, clears deblurOn and defogOn, and displays latestBitmap. A test should cover three cases. With the library registered and a flag on, the view should show the converted, cropped frame. Without the library, the switches and flags should be reset and the toast shown. With both flags off, the raw frame should be shown.